The schedule screen has a pull-down panel that should show the home diversion banner from the banner config. Today the fragment never tells the panel whether such a banner exists, so the panel cannot open when there is one. It should open, or show itself, only when the loaded config has a diversion banner with a title or a picture.

ScheduleFragment reloads the courses in its view setup but never looks at the banner config. HomeDialogHelper loads that config at start-up and publishes it to a shared LiveData, which now lives in BannerRepository. The pull-down view, schedule_pull_down, is driven by a PullDownBehavior attached through its CoordinatorLayout.LayoutParams. Nothing tells that behavior whether there is anything to show, so it needs to follow the config.

I plan to fetch the behavior from the view's layout params and observe BannerRepository.bannerConf() with viewLifecycleOwner, so the observer goes away with the view. A null config, or a null homeDiversionBanner, disables the panel. A banner counts only if showTitle or pic is non-empty, since an empty banner would open a blank panel. After each update I call autoShowTriggered so the behavior can react once the config arrives, which may happen after the view is created. The cast assumes the layout sets a PullDownBehavior on that view, and I still need to check the layout does. A test should start the launcher with a diversion banner on the backend, wait for the config, then check that the panel opens and that tapping it opens the banner's page.